The step in composables that writes the composite key hash to a layout node, and runs the attach callback, is called through several unrelated helpers. Some call sites use TextFormatter.updateKeyHash, others ComposeHelpers.updateKeyHash or ComposeHelpers.applyCompositeHash. A text-formatting class has no business owning node-update logic, and the scattered names make the node setup harder to read and audit. All call sites should go through one node-focused helper.

In the header row, the image box and the button row, each node setup follows the same order. It sets the measure policy and the locals through NodeUpdater.set, then calls TextFormatter.updateKeyHash with the key hash, the composer, setKeyHash, the composer again and onAttach, and then sets the modifier. Other screens do the same step through ComposeHelpers.updateKeyHash or ComposeHelpers.applyCompositeHash, with the same five arguments in the same order. The problem is that one operation lives under three names, and one of them sits on a class about text formatting.

I want every caller to use NodeHelpers.updateNode and keep the argument list exactly as it is. Keeping the same signature means each call site changes its receiver and method name and nothing else. The surrounding setters stay as they are, and so does the order of policy, locals, key hash and modifier. I am not inlining the logic at each site, because repeating the hash comparison in every lambda would bring back the duplication I am trying to remove.

The helper probably has to write the key hash, and run onAttach, only when the node is new or the hash has changed, matching the old helpers. I still need to check that the three old versions really agree before I merge them. A test should recompose a node with an unchanged hash and with a changed hash, and assert that setKeyHash is applied only in the changed case.